Calling setSchema on a connection does not change the schema that unqualified table names resolve to: after setSchema("sales"), SELECT FROM orders should find sales.orders. getSchema should also report the schema given by the Schema connection setting, so that what is reported and what queries use agree.

KiConnection keeps its own m_schema, which only its setSchema(String) changes. Its constructor publishes only the user, as property 139, into the generic property store. The JDBC layer's Connection.setSchema writes the current schema as property 1008. That never reaches m_schema, and m_schema is probably what queries resolve against. In the other direction, property 1008 is never seeded from m_schema, so getSchema likely misses a schema given at connect time.

I will override setProperty. It calls super first, and when the key is 1008 it copies value.getString() into m_schema through setSchema. The constructor also seeds 1008 from m_schema next to the user. I am hooking the property path rather than the JDBC wrapper because every setter of 1008 goes through it.

The constructor's own call now loops back into setSchema with the same value, which is harmless. If that throws, it is logged as before. I still need to check how a null m_schema behaves inside a Variant.

A test should set the schema after connecting and query an unqualified table. It should also connect with Schema=sales, then check getSchema and a query.